The composable lambdas that draw our tab rows and bars, such as the two-tab selector, call the Compose runtime through single-letter methods like h, D, L, K, w, p, F and j. The "empty" remembered marker is reached as Composer.a_2.a. This makes it hard to see the skip path, the replace groups, the remember caching and the theme-colour lookups, and the comments have to explain what each letter means. I want these call sites written against the Composer's descriptive API names. Behaviour, group keys and arguments should stay exactly as they are, so the code reads plainly.

Right now the invoke method of TabSelectorContent casts its first argument to Composer. If the low two bits of the changed int equal 2 and composer.h() is true, it calls composer.D() and nothing else. Otherwise it opens a group with L(key), checks K(onTabSelected), reads w(), and compares the result against Composer.a_2.a. When needed it builds a FilterTypeLambda or NavigationAction and stores it with p(), then closes with F(). Each tab's colour comes from j(w0_2.a_5) scaled by 0.5f. The logic is correct, but the opaque names hide it. The same pattern repeats in HomeTabsContent, SettingsBarLambda and ClickableText. Some of those files even type the composer as i_2 and compare against i_2.a_2.a.

The need is readability and one consistent API surface. The fix is a straight renaming to the Composer methods these letters stand for: getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup and consume. The empty marker becomes Composer.Companion.getEmpty(). I considered leaving the letters and adding more comments, since the existing comments already try that. But comments drift from the code, and the descriptive names make most of those explanations unnecessary. I also keep the rest unchanged: the group keys -966891688 and -966877960, the FilterTypeLambda kind 2, the NavigationAction kind 0, the M5_2.a arguments (24576, 236) and the 0.5f factor. This is only a renaming.

The edge cases are pairing and identity. Every startReplaceGroup must still close with endReplaceGroup on the same path, including when the remembered value is reused. The empty check compares by reference, so getEmpty() must return the same sentinel the runtime stores. Here I read it once into a local and reuse it for both tabs, which is fine because it is a constant. Callers that typed the composer as i_2, like SettingsBarLambda and ClickableText, also need the cast and the import switched to Composer. Other files that use this pattern probably need the same treatment, and I still need to look through the rest of the project for leftover letter calls.

A test should check that nothing changed in behaviour. Recomposing with the same onTabSelected reuses the stored click handlers. Changing onTabSelected rebuilds them. Clicking the first tab and then the second passes the expected indices to onTabSelected. When skipping is signalled, no tabs are emitted.